The SectionViewModel constructor builds a mapped mediator over `index` by hand. It poks at internal fields of `MediatorLiveData` and its `Source`, and it uses helper classes with unclear names. That makes it hard to read and fragile. The constructor should express the same intent, deriving a greeting string from the section index, in plain, supported lifecycle API terms.

Right now the constructor creates an unclear `t0_2` mapper, a bare `MediatorLiveData`, a `k0_2` observer wrapping both, and a `MediatorLiveData.Source` for `index`. It then inserts that source through the mediator's internal map field `l`. It repeats the duplicate-source check itself, throwing "This source was already added with the different observer", and it only subscribes the source when the mediator's `c` counter is above zero. That is `addSource` unrolled by hand against private fields. Any library change breaks it, and nobody can tell what the mapping does. The result is discarded, as the comment says.

Calling `Transformations.map(index, ...)` with a lambda producing "Hello world from section: " plus the value gives the same registration in one supported call. I keep it rather than deleting the statement so the intent stays where it is. The result is still not kept, which I leave alone. The unused imports go. The `t0_2` and `k0_2` helpers are probably no longer referenced and need a look before they can be removed. A test could observe a mapped LiveData and check the exact string for a given index.